The reservation payment screen does not list the WeChat and Alipay options the server offers. Only the balance row, and whatever else the switch in ReserveAddPayActivity already handles, shows up, so a user cannot choose WeChat Pay at all. Those payment types should appear as rows with the right icon and the server's name, just like the balance row. We also want tests for three flows that nothing checks today: creating a reservation from the form at a place picked on the map, a WeChat payment that comes back unpaid, and a balance that is too low.

In ReserveAddPayActivity, renderPayments walks the payments the server returns and switches on each payment's type to build a row. The balance case sets typeIcons[2] and a "余额支付 (balance)" label, then adds the row to balanceRow. Nothing comes after it, so the switch ends there and payments of type 2 or 3 never get a row. The initializer comment also says only typeIcons entries 2 and 3 are read, which is only true because the other types are skipped. That is the cause: the code to show those payments is missing, not wrong.

I will add a case that covers types 2 and 3 together. It makes the icon visible, picks typeIcons[3 - p.getType()], uses p.getName() as the label, and adds the row to balanceRow like the other case. The balance case needs its own break first, or it would fall through into the new case. With icons ordered 0 Alipay, 1 WeChat, 2 balance, 3 card, the index 3 - type maps type 2 to WeChat and type 3 to Alipay. I will rewrite the comment to list that order. I could give each type its own case with a fixed index, but one formula over two adjacent types is shorter. The cost is that it depends on the icon array keeping this order, which is why the comment spells the order out. I take the label from the server rather than hard-coding it, so the test can find the row by "微信支付" when that is the name the server sends.

In the test class, several flows open a screen for a result. That happens on the map picker from the reserve form, and on the WeChat entry activity from the pay screen. So I want a forResult helper. It waits until the shadow activity has a started-for-result intent, consumes it, and starts the target class through AppHost. It also pops the plain started-activity queue, so a later AppHost.next does not pick up the same intent. A matching returnResult feeds the child's result code and intent back through receiveResult. The form's time pickers are wheel dialogs, so pickWheels sets WheelView items by id on the latest dialog and presses the confirm button.

The form test checks the whole path. It opens the map, searches, and waits for the list adapter to fill, since the search probably answers asynchronously. It taps the first result, confirms the dialog, and returns to the form, then checks the composed address text. Several field ids on the form do not match what they hold: the title goes into a field named for the start time, and the end time shows up in the price field. The meaning of those names is unclear, so I assert on the ids as they are and do not rename them. After submitting, the test checks the stored reserve's title, stadium name, latitude with a tolerance, and amount.

The WeChat test chooses the row, taps pay, and checks that WXAPIFactory recorded one request. It returns the WeChat activity's result and waits for the "未支付" toast. Then it checks that payStatus is still 0 and that the pay screen is not finishing. That pins down that a failed payment leaves the user on the screen.

For the balance case there are two edge cases. With 50 in the account, picking the balance row should already toast "余额不足". The server must also refuse on its own. To test that, I raise the balance to 100, reopen the pay screen with the same intent, pick the row, and then drop the balance back to 50 before tapping pay. Two toasts can read the same, so I wait on that text together with shownToastCount above 1. Afterwards the balance must still be 50 and the order must still be unpaid.